Submitting a missed clock without a note, or a tracked-field submission where some of the three fields are left empty, can't be expressed today. The state processor requires a non-null reason and three non-null tracked items. Callers should be able to pass absent values and have them accepted.

Right now `submitMissedClock` on `ClockOperationsStateProcessor` takes a non-null `reason: String`. `submitTrackField` takes three non-null `TrackedFieldItem` parameters. A user who skips the note or leaves a tracked field empty has no null to pass down. The caller would have to invent an empty string or a placeholder item. An empty note is not the same as no note: per the `ClockController` doc, an empty note still sends `note=`, while a null note should be left out of the query entirely. So I widen the types to `String?` and `TrackedFieldItem?` instead of defaulting to blanks at the UI layer.

The nullability has to run through the whole chain. That means the router's `sendMissedClockValues` and `sendTrackField`, `TcpClockManager.submitMissedClock`, and the Retrofit `@Query("note")` parameter. Whatever builds the tracked-field request from the items probably needs a look for null handling too. A test should pin down that a null note drops the `note` parameter, that an empty note still sends `note=`, and that a null tracked field is handled without a crash.